The video-cut screen's RxJava chain and a couple of its imports are written with short, unclear identifiers such as j_2, i_2, a1_2 and single-letter operator calls. The cut flow is hard to read, review or change safely because of this. Someone reading startCut cannot tell which thread the compression runs on or how success and failure are handled without guessing. The same clean-up is happening across other screens. The cut behaviour should stay exactly as it is now, but the code should use the real RxJava, Kotlin range and AndroidX view names so the flow is clear at a glance.

Right now VideoCutFragment imports types under names like io.reactivex.j_2, kotlin.ranges.i_2 and androidx.core.view.a1_2. startCut takes an i_2 and builds its pipeline from calls like X, H, Y, B0, b0, l, B, z and v0. The comments explain what should happen: the output is 720 wide, the height is derived from aspectRatio, the result is dropped once the view is destroyed, and cancelling the loading dialog aborts the cut. The code itself says none of that. The layout check in the surface-sizing block also calls a1_2.W on the container.

From the shapes I can match these to standard names. A range of longs wrapped into a stream and flat-mapped into VideoCompressor.compressCached is Observable.just followed by flatMap, with map building the LocalVideoInfo. A scheduler hop and then AndroidSchedulers.mainThread() is subscribeOn followed by observeOn. Passing bindUntilEvent(FragmentEvent.DESTROY_VIEW) is compose. The success and failure lambdas that show the toasts and dismiss the dialog are doOnNext and doOnError, and the terminal call is subscribe. Schedulers.c() is probably Schedulers.io(), and that is the natural place to run file compression anyway. The parameter type is LongRange and the view helper class is ViewCompat. Two other screens in the same pass use the same mapping: the post list fragment and the recall view model. That gives me confidence the names line up.

I am only renaming, not restructuring. I could rewrite the chain to use a subscribe with onNext and onError callbacks, or move to coroutines. Either would change behaviour and make review harder. The goal is that someone can read this method and trust it does what it did before. So the operator order stays as it is: subscribeOn, then observeOn, then the lifecycle compose, then the side-effect handlers. Reordering compose relative to observeOn would affect when disposal takes effect, so I leave that order alone. I am leaving ViewCompat.W as the method name for now, because I cannot be sure which ViewCompat method it corresponds to. It still needs a look.

Callers of startCut pass a range today. Once the parameter is LongRange, any caller that constructs or holds the range under the old type needs its import updated. I should search the project for startCut and for remaining i_2 and j_2 imports. The disposable returned by subscribe is still what the loading dialog's cancel listener disposes, so that link must keep compiling.

A test should pin down a few things. Start a cut with a range and confirm the emitted LocalVideoInfo has width 720 and height (720 / aspectRatio).toInt(). Confirm the success callback runs on the main thread. Confirm a compressor error shows the failure toast and dismisses the dialog. Confirm that destroying the view or cancelling the dialog before completion means onCutSuccess is never called.